The deposits list on the deposits screen now works with AccountDetailsItem rather than ProductDepositModel, and the view model exposes its list as items. The updater that forwards loaded deposits still uses the old type and old live data, so the screen stops compiling or updating. It needs to follow the new model.

DepositsListUpdater is a one-argument lambda that onStart passes to subscribeBy as the success callback for interactor.loadProducts(). Today it takes a List<ProductDepositModel> and assigns it to vm.listLiveData.value. The deposit DTOs already map to AccountDetailsItem, and the view model now publishes through items. The old element type and the old field name no longer fit, which is why the updater is out of step. The fix is to change the parameter type in both the function-type supertype and invoke, and to point the assignment at vm.items. I could wrap the list in a conversion instead, but that would bring back a model the rest of the code has dropped.

The assignment sets value directly, so it still has to run on the main thread. I probably need to check that loadProducts observes on the main scheduler. In the same call in onStart, ThrowableIgnorer and NoOpAction are now passed as objects rather than through .instance, so that needs to line up too. A test should confirm that emitting a list leaves that exact list in items.